The household-member form tests leave two flows unchecked. The first is what happens when an enumerator edits the head of a household and gives them a relationship other than head. The app should then ask which member becomes the new head and refuse an empty choice. After the choice, both members should be saved with their new relationships. The second is what happens when the enumerator signs with the enumerator flag set. That signature should be stored against the active enumeration block. Both flows need regression tests. The setup also prints a master-load timing line that is noise and should go.

The test class boots MainActivity, waits up to 60000 ms for the MASTER_DATA "COPIED" flag, and then marks NEW_EB as started for LOCATION. Around that wait it records System.currentTimeMillis() and prints "MASTER LOAD ms" to stderr. That was a diagnostic. It adds nothing to any assertion, so I am removing both the timestamp and the print.

The main gap is the head-reassignment flow. secondMemberTakesTheHeadsAddressAndFatherThenAsksForTheSignature already walks the whole path: accept "continue?" on the saved head's form, fill in the son, save. A new test needs that same son before it can change the head's relationship. I could copy the forty-odd lines, but I would rather move the walk into a private addSon(AddingHH_Form head) helper. The existing test then calls addSon(savedHead()) and keeps its three assertions unchanged: the member-added toast, the son's copied father and address fields for slnomember '002', and the signature-required dialog title. The edit test builds an UPDATE intent for SR_NO 001, HH_NO 005, BLOCK_NO 0004, SUB_EB_NO 00, TOTAL_MEMBER 1. The new test needs the same intent, so that becomes updateIntent() as well.

In the new test I reopen member 001 in UPDATE mode. I idle the main looper so the spinners load, then pick index 6 on spinner_relationship_to_head, which I expect to be Father. Saving should bring up a chooser dialog whose recycler_view1 lists the other members. With one son added, that means exactly one item. Pressing buttonOK before choosing anyone must produce the toast "Choose any member to mark them as HEAD". That covers the empty-selection case. Next I tick radiobutton_chnaged_head on the first view holder and press OK again. I accept the confirmation dialog that follows and settle.

The outcome I want to pin down is concrete. The toast reads "Member Updated Successfully" and the form is finishing. In the database, members of household 005 ordered by slnomember read "001 Mohan Kumar 01|002 Ram Kumar 06|". The old head now carries relname 06 and the son is 01. Checking both rows in one string catches the half-done case, where the head is demoted but nobody is promoted, or the reverse. The existing cell helper returns a single value, so I add a rows helper that joins the first column of every row with '|'. It closes the cursor with try-with-resources.

The chooser's view holder only exists after the RecyclerView has been laid out. findViewHolderForAdapterPosition could return null if the dialog has not been measured yet. The settle after save probably takes care of that. If it turns out to be flaky, that call is the place to look.

The second new test covers the enumerator signature. I insert an EB for LOCATION with insertEb and make it active with setActiveEb. Then I build CaptureSignature with ENUMERATOR_SIGN set to true. The respondent spinner should be GONE in that mode. I draw a stroke with the existing draw helper and save. I expect RESULT_OK and a non-empty ENUMERATOR.png under signDirPath. I also expect exactly one EB_TABLE row with eb_block_no '0004' and a non-empty enumerator_sign. That shows the signature went to the active block and not to some household member.